When the tracker list is turned off, or hidden while a screen is open, blocks that were mined, replaced or unloaded stay tracked, and their highlight boxes linger. Untracking should happen whether or not the list is drawn. Positions in unloaded chunks should be dropped too.

In the render path I loop over trackedBlockPos, read each block's display name without the cache, and collect positions whose name is no longer in entityNameSet into toRemove. The actual untracking happens further down, in the part that draws the list. When showTrackerList is false, or hideDuringScreens is set and a screen is open, the method returns early, so that removal never runs. Stale positions then keep their entries, and their boxes keep drawing. The loop also reads names for positions whose chunk is not loaded, which gives nothing useful.

I'll skip and queue a position whenever level.isLoaded reports it unloaded, before reading any name. On both early-return branches I'll run the cleanup first, so the drawn and hidden paths drop the same blocks. I'm not moving all removal above the drawing code, because that would change more than needed. The per-position untrack method clears trackedBlockPos, cachedDisplayNames and newlyAdded but not shinyInfo, so a removed block's box state survives. It needs to clear shinyInfo as well. The test should run with each hiding setting, replace a block and move the player away, then check that the boxes disappear after one frame.